Across the app, view lookups after setContentView are wrapped in explicit casts such as (TextView) or (Button). These casts are redundant, add noise and lint warnings, and should go so that the dialog and activity setup code reads more cleanly with unchanged behavior.

In ShowViewDialog's setup, after setContentView(R.layout.dialogannouncementshow), I look up tvTitle, tvContent, btMsgNo and btMsgYes with findViewById, and each call carries an explicit cast to TextView or Button. Since findViewById is generic (probably from the compile SDK level the project builds against), the return type is inferred from the declared local type, so the casts add nothing. I drop them and keep the declared types, ids and listener wiring exactly as they are.

I could rewrite the lookups with view binding, but that means layout and build changes for a cosmetic cleanup. Removing the casts is the smallest change. If an id ever points to a different widget type, it still fails at runtime with a ClassCastException at the assignment, just as before. The same cleanup goes into the other activities and dialogs, such as LoginActivity, StateViewDialog, FindPasswordActivity, UserLoginActivity and ExemptPinActivity. No new test is needed. A build and a quick check that the dialog still shows and its buttons respond are enough.